Each PagerFragment subclass logs errors under a tag constant with an unclear numeric suffix, such as logTag8, logTag36 or logTag126, instead of a plain logTag. These numbers mean nothing, differ from file to file, and make the classes awkward to read and compare. All of these constants should be called logTag, and the tag text written to the log should stay the same.

In this appointment customer-information fragment the constant is logTag8. Its value is "$" plus the class's simple name plus "$", and it is passed to ValmezaLogger.error in three catch blocks: the one in view creation that also calls stopProgressBar, and the two around the alert-dialog setup, including the "Email sent successfully" dialog. The suffix carries no meaning. Since the constant is private, I can rename it inside the class without affecting callers. The same pattern appears in the other fragments, and I'll rename each of them in the same pass so they stay consistent. I'm keeping the declaration and the value exactly as they are. Moving to a shared tag in PagerFragment, or to a helper, would change what gets logged, so I'm not doing that.

Some of these constants are package-private, for example in RSMTimecardPunchAuditFragment and RSMMinimumCoverageDetailsTab, and other classes could refer to them by the old name. I'll need to search the project for every old reference. RSMCoverageFragment needs extra care, because a later copy of it declares logTag81 again mid-class. There I'll remove the duplicate and point its usage at the one logTag. No behaviour changes here. The check that matters is that the project compiles with no old names left, and that the log output still shows the "$ClassName$" tag.